Several error messages in ThreadIds are built by calling string helpers such as KeyedNodeHelper.h, StringFormatter.i, ConcatHelper.begin with ConcatTail.appendAndBuild, and StringUtils3.c. This makes the message text hard to read and hard to check, since the argument order decides where each value lands. I want these messages built so their final wording is obvious from the source, and the wording itself must stay exactly as it is today.

In ThreadIds, the bounds check for cutEnd, the object-header size check, the expected-size check and the overread check all throw exceptions whose messages come from small helper calls. Each helper takes literal fragments and values in its own order. For example, StringUtils3.c takes the value first and the prefix second, and ConcatHelper.begin passes its result into ConcatTail.appendAndBuild. A reader cannot tell what text is produced without opening each helper, and a swapped argument could silently garble a message. I'll replace each call with plain string concatenation. It is the simplest form, it states the message inline, and the compiler produces equivalent code.

The risk is changing the text by accident. I have to keep the original fragment order: "End index (" + cutEnd + ") is less than start index (1).", "Size read is invalid start=" + dataPosition + " end=" + end, "Expected size " + expected + " got " + size + " (0x" + hex + ")", and "Overread allowed size end=" + end. This only holds if the helpers really join their pieces in the order I'm assuming, so I still need to read them to confirm it. Afterwards the imports may be unused in this file, and I should check whether other code still uses the helpers. A test should trigger each failure path and assert the exact message string.